Stores are not saved in the local database any more. The store model is a plain data class, so Room does not treat it as a table, and the store list cannot be cached or read offline. The same applies to the user, bonus voucher and child models. The models need to map back onto the existing stored schema: the same table and column names, the same keys, and the defaults for the newer food and household sections. Existing installs and their migrations should then keep working. Separately, logout currently never completes for a caller that collects it, and it should finish after emitting once.

Right now `Store` is a bare Kotlin data class: no table name, no primary key, and no column mapping. Its property names are camelCase, such as `cityStoreId`, `openMon`, `sectionKid` and `prinsStoreId`. The store table, though, most likely uses snake_case names with full weekday words. Room derives a column name from the property name unless told otherwise, so simply registering the class would produce a schema that disagrees with the existing one, and schema validation or the migration path would probably fail. The same gap appears in `User`, `VoucherBonus` and `Child`, so I'll restore all of them together.

For `Store` I'll mark the class as an entity on the "Store" table and make `id` the primary key. I'll give each mismatched property an explicit column name: `city_store_id`, `open_monday` through `open_sunday`, the `section_*` columns (note `sectionKid` maps to `section_kids`), and `prins_store_id`. The unchanged fields (`name`, `city`, `phone`, `web`, `address`, `lat`, `lng`, `closed`) already match, so they need no annotation. I could rename the Kotlin properties instead, but that would ripple through every caller for no benefit. Explicit names keep the model readable and pin the schema down.

The dry food, cosmetics, frozen food, bakery and household goods sections were probably added by a later migration with a default of 0. Room compares declared defaults against the migrated table, so those five columns need `defaultValue = "0"`, while the older sections get none. The deprecated `sectionFood` still has to stay a column because the table has it. The other entities need similar care. `VoucherBonus` uses an autogenerated id and maps `date_from` and `date_to`. `User` needs `has_children` and `consent`, both defaulting to 0. `Child` has a composite key of name and birth date, plus a cascading foreign key to `User.cardNum`. DAO queries likely rely on these names, and that is worth a look.

In `LogoutUseCase`, the `callbackFlow` sends `Unit` and then calls `awaitClose()`, which keeps the flow open forever, so any collector that waits for completion hangs. Calling `close()` after the send ends the flow cleanly, and the unused import can go. The test should check that the user, bonus vouchers and login flag are cleared, and that `logout().toList()` returns exactly `listOf(Unit)` within `WAIT_MILLIS`. The existing migration tests will be the real check on the column names and defaults.